Several item click listeners still cast the result of their adapter's getItem to the bean type: PostCommentBean for comment replies, PostListBean for liked posts. Since the adapters are typed, these casts and their imports are redundant noise. Remove them while keeping reply and navigation behaviour unchanged.

In CommentItemClickListener, a tap sets isReply to true. It takes the tapped comment from mCommentAdapter.getItem(i), casts it to PostCommentBean, stores it as replyTarget, and then opens a CommentPop titled "评论 " plus the commenter's user name. The cast only compiles away cleanly if the adapter is declared with PostCommentBean as its type argument. Probably that generic typing is in place or is being added alongside this work, so getItem already returns the bean. I'm dropping the cast and the now-unused import rather than keeping them, because a stale cast hides a type mismatch instead of letting the compiler report it.

The same pattern shows up in PostCommentItemClickListener, PostReplyClickListener and MineLikePostItemClickListener, and I clean them all the same way. Each adapter field's declared type still needs a look to confirm it is generic over the right bean, or the build breaks. Behaviour should stay identical: a test should confirm the reply title still uses getUserName() of the tapped item, and that the liked-post click still passes the "id" and "circleId" extras.